When the device is offline and the user submits a command form, the "no connection" error appears, but the app goes on anyway. It still tries to send the command and leaves the form. Offline submission should stop right at that error. The form should stay on screen and nothing should be sent, so the user can retry once they are back online without losing what they entered.

In FormFragment's submit handling, the check on LoginActivity.isNetworkAvailable(getActivity()) calls UIUtils.showError with no_connection, then falls through. Validation, the progress state and the send all run as if the network were up. The error toast is shown but does not act as a guard. The smallest fix is to return right after showing the error, so the rest of the handler never runs. I keep the check before validation. Moving it, or folding it into the validation path, would change which message an offline user with an invalid form sees, and the bug doesn't call for that.

For the test in CommandsTest, I add an offline step just before the existing successful submit. I take the ConnectivityManager from the activity and keep its current active NetworkInfo. I clear it through ShadowConnectivityManager.setActiveNetworkInfo(null) and submit. The test should pin down three things. The latest toast equals the no_connection string. The current content fragment's submitButton is still shown, which proves the form stayed. The sent count doesn't move. That last one holds because the existing assertion of sent + 1 after reconnecting would fail if the offline attempt had sent anything. Restoring the saved NetworkInfo before the real submit keeps the rest of the flow unchanged.